When pauseAll is called while one download is running and another is still queued, the queued one can end up recorded as downloading rather than paused. resumeAll then never restarts it. Both downloads should read as paused after the pause, and both should finish after resuming.

A queued task that gets paused before it runs still marks its entry DOWNLOADING once it does run. It then stops at its first read and reports a pause. Nothing in the manager's entries reacts to that report, so the stored status stays DOWNLOADING. A resume that only restarts paused entries probably skips it, and I still need to confirm that in the resume path. I could try to stop the task from setting DOWNLOADING when it is already paused, but that means threading pause state into the task's startup. The task's own pause report is the last word on where it stopped, so I would rather listen for it. I register a DownloadManagerCallback on the callbackCenter system channel in the constructor. In onDownloadPause it looks up the entry by file name, sets it to PAUSED and saves it. The other callback methods stay empty. If the lookup returns nothing, because the entry is already gone, the handler does nothing.

The test starts a.bin and b.bin, waits for progress on a, and calls pauseAll. It waits for b's pause event and asserts that every entry reported by query() is PAUSED. It then calls resumeAll, expects both downloads to complete, and checks that b's bytes match the served file.